The multiple-photos task screen no longer builds against its base activity. Its own progress-bar refresh clashes with the base class's method of the same name, and the screen still sets a property name the base no longer accepts. The screen needs to build and show its own toolbar progress.

The base activity, BaseRefreshTokenActivity, declares refreshProgressBar as a final public method. When progressBarShown is set, it works with progressBarStatusConnection. MultiplePhotosTaskActivity declares a private refreshProgressBar with the same signature, which sets the toolbar's step text for photo_taking_task. Kotlin rejects that: a member can't hide an inherited one, and a final one can't be overridden either. Renaming the activity's method would compile, but any call the base makes would still run the generic version. Making the base method open and the activity's one an override means this screen's toolbar logic is what runs. The catch is that the base's progressBarShown handling is skipped for this screen unless the override calls super, so I need to decide that deliberately.

The activity also assigns screenName in its setContentView path. It should assign pendingRequestId, which is probably the name the base class now expects. Whether that still means the same thing needs a look. A test should pin down that refreshProgressBar called through a base-class reference sets the step text, and that pendingRequestId holds "MultiplePhotosTaskActivity" after creation.